A few identifiers in the mod's recipe provider have typos or inconsistent casing. The worst is a smelting helper parameter spelled "pCookingTIme" where its sibling methods use "pCookingTime". These make the code harder to read and search, so the names should be consistent and correctly spelled.

The smelting helper m_246272_ takes a cooking-time parameter named pCookingTIme, with a stray capital I, and passes it on to m_245809_. The blasting-style helper right below it, m_245412_, already uses pCookingTime, so the mismatch is purely cosmetic. It still hurts grep and makes the two helpers look different when they aren't. Renaming the parameter and its single use inside the method body is enough. Parameter names aren't part of the call contract in Java, so callers need no changes. The method signature's types and order, and the "_from_smelting" suffix, stay as they are.

The same cleanup covers two other spots that change along with this one. One is the local overworldunicorniteOres in the configured features, renamed to overworldUnicorniteOres to match overworldFastiteOres. The other is the VILLAGER_PROFFESIONS field in ModVillagers, which becomes VILLAGER_PROFESSIONS. That field is public, so I still need to search the project for any other references to the old name. The registry strings like "minerchief" and "outragedmineralsmod" stay untouched, so saved data isn't affected. No behavioural test is needed; a clean compile and the same generated recipes are the check.